When a photo URL is empty or null, createPhotoUrl still returns the file prefix on its own, or the prefix followed by the literal text "null". Image loaders then get a bogus address. An empty or null input should produce an empty string.

Right now createPhotoUrl checks StringUtils.isEmpty(mUrl), but that branch does the same thing as the fallback: it reads getFilePrefixUrl() from MyApplication.mPreferenceProvider and concatenates mUrl. An empty string therefore yields the bare prefix. A null yields the prefix plus "null", because Java string concatenation renders null that way. Both look like real addresses to whatever loads the image, so a missing photo becomes a request for a nonexistent resource.

I'll make the empty branch return "" and leave the "http" passthrough and the prefix fallback alone. The prefix is still read on each call. Returning null instead would risk null-pointer failures in callers. I'll update the comment to describe the new behavior. Callers that relied on getting the prefix back probably don't exist, but usages are worth a look. Tests should pin null to "", "" to "", a string starting with "http" unchanged, and a relative path getting the current prefix.